The tier/membership screen reached from the web page's "go to pay" call does not hold up in two situations. When the activity is recreated, for example after a configuration change, the rebuilt screen should still show the signed-in user's "当前学籍" card. Today that probably fails or comes back blank. When nobody is signed in (saved user info is empty), the screen should still show all three tier pages. None of them should show the personal status badge or the bottom action button, since there is no student to describe. Both cases need regression tests.

The existing test saves the user from the last order, opens LegalActivity2 via `fromPage(js -> js.goToPay("{}"), ...)` and checks the three pages. The elite page shows `tv_vip_my_status`, the student id and a username. The other pages show "已获得更高学籍" and "需3个核心能力徽章与200个Aha" on `tv_vip_bottom_submit`. That covers only a fresh launch with a real user. The screen probably builds its pages from state gathered once at launch, so a recreate, or a missing user, goes down paths nothing checks. A null `UserInfoBean` from `SPUtils.getUserInfo()` is the likely weak spot for guests. I'll confirm both in the activity before adjusting it.

For the recreate case I keep a reference to the activity instead of passing it straight into `pages(...)`, call `a.recreate()`, then idle. After recreation the old instance is no longer the one on screen. So I look up the live activity through `MyApplication.appManager.currentActivity()` and assert that its decor view contains "当前学籍" via `withText`. Checking only that text stays loose about the page layout but still proves the user's own card came back. That needs `assertNotNull` and the `MyApplication` import.

For the guest case I save an empty user-info string and open the same screen. I assert there are exactly three pages, and that `tv_vip_my_status` and `tv_vip_bottom_submit` are `View.GONE` on every page. Checking every page, not just the elite one, ensures no leftover personal marker or action button reaches a guest. The sibling pay tests in this package cover guests and ended sessions on the other pay screens too. So the activity code itself probably needs null-safe handling of the user, and its state has to be rebuilt on recreate.